The screen shown after an alarm is dismissed (activity_post_alarm_dismiss) cannot get its data binding while the clock module's own binding mapper is out of the build. This local alarm mapper only knows the ringtone rows, the duration dialog and its volume rows, so inflating that screen through DataBindingUtil gets no binding and the screen fails. It should inflate and bind like the other alarm layouts.

Right now this DataBinderMapperImpl maps three layouts. getDataBinder returns RowVolumeBinding for row_volume, RecyclerListBinding for fragment_volume_list_dialog, presumably a ringtone item binding for ringtone_item_layout, and null for anything else. getLayoutId resolves the "layout/..._0" tags the same way and returns 0 otherwise. The post-dismiss activity is inflated through DataBindingUtil. With the module mapper out of the build, no mapper claims activity_post_alarm_dismiss, so the binding comes back null, and the activity probably fails on it. The fix is to give this mapper a fourth branch in both methods and keep the class comment's list in step. I am not going back to the module's mapper; that stays excluded, and this class is how the app mapper reaches these layouts by package name.

I still need to check that an ActivityPostAlarmDismissBinding class exists with a (component, view) constructor whose fields match the layout's ids. I also need to check that the layout's root tag really is "layout/activity_post_alarm_dismiss_0". If it is not, getLayoutId misses and the binding is never created. A test should inflate activity_post_alarm_dismiss through DataBindingUtil and assert it gets a non-null binding of that type. It should also check that the tag lookup returns R.layout.activity_post_alarm_dismiss, and that the three existing layouts still resolve.